On startup the starter service never loads the saved options. The no-ads preference, and probably every other stored option, falls back to its default on each launch, so the consent request can run even when the stored setting says it should not. The face name table is also empty, so nothing can look up a face colour by name. The starter also calls option-store accessors that no longer match that class's current names. Saved options should be honoured from launch and the face names should be filled in.

Right now the service start routine calls `_optionsstore._initialize` and goes straight on to the save, score and stats stores. The options are never read back. The stats store gets `_read_stats` but the options store has no matching read. So when `Not(_optionsstore._get_noads())` is evaluated, it sees whatever `_initialize` left there rather than the persisted value. I'll call `_read_options` right after initialising the store. That way every later step sees the loaded value, including `_restorepurchases` and the branches that write the no-ads flag and then call `_write_options`.

The options store's accessors are now named `_getnoads` and `_setnoads` rather than the underscored forms. The starter's calls have to follow, in the startup check and in both the acknowledged and no-upgrade branches. Other files are getting similar naming clean-ups, such as `starter._analytics` and the candy get/set methods. I should grep for any other callers of the old names so nothing is left pointing at them.

`_facenames` is currently `new String[]{}`. I'll fill it with red, orange, yellow, green, teal, blue and purple. `_facebitmaps` is sized elsewhere, so I still need to check that its length is seven and that each index maps to the right colour.

For edge cases, a fresh install may have no options file. I need to confirm that `_read_options` copes with that and leaves sensible defaults.

A test should check three things. The no-ads value set in one run is the value read in the next run before the consent check. A missing options file doesn't crash startup. `_facenames` has seven entries in that order.